The archive reader needs a test of its two edge behaviours. An empty entry in an archive, such as entry 0 of "/21", should read back as null and not as an empty or garbage array. Entries should also be readable in any order, so an earlier index read after a later one still returns the right bytes. Menus and saves depend on both.

The game opens a packed resource with GameCanvas.openArchive, reads pieces with readEntry by index, and closes it with closeArchive. Callers probably treat a null entry as "nothing here". They may also jump back to an earlier entry after reading a later one. The other tests do not cover either case. If entries are read sequentially from a stream, a backward read could fail or return the wrong bytes unless the reader reopens or seeks. I still need to check how readEntry handles that.

I'll add a MenuTest case that runs on a phone already at the menu, so the archive resources are loaded. It opens "/21" and asserts entry 0 is null. It then reads entry 5 first and entry 1 second. It checks one[0] == 1 and five[1] == 2, which confirms each read returned its own entry's bytes. It closes the archive at the end so the following tests start clean.